The safe-apps screen, like the settings, about and garbage-clean screens, still calls helpers under old or unclear names: a one-letter binding delegate `g`, `initTitleBar`, an adapter method `l1`, and an `onReleaseBinding` override. The shared base class and extension libraries now use clearer names, so these fragments need to follow them to compile again and stay readable. Behaviour should not change: the same locked and unlocked lists, counts, back handling and item clicks.

SafeFragment gets its FragmentSafeBinding through a delegate named `g` and fills the locked and unlocked adapters with `l1`. It wires the title bar's back action with `initTitleBar { }` and overrides `onReleaseBinding` with an empty body. The shared layer is being renamed, so the fragments move to the new names together. The delegate becomes `fragmentViewBinding` and the list setter becomes `setList`, which is the name GarbageCleanFragment uses for its adapter too. The title-bar helper becomes `setOnBackClickListener`, and the empty lifecycle hook becomes `doBusiness`. I leave `onItemClick` and `initRecyclerView` as they are, since those imports don't change. I could add compatibility aliases in the libraries instead of touching every fragment, but keeping the cryptic `g` and `l1` around would defeat the goal of making the call sites readable.

This is a pure rename, so behaviour should be identical. The count texts, the grouping flags and the item-click logic that reads `AppPreferences.getAppsMap()` stay untouched. One thing I still need to check is that `doBusiness` really replaces `onReleaseBinding` in BaseFragment with the same timing, even though both bodies are empty here. I also need to confirm that `setList` on SafeAdapter replaces the data the way `l1` did, not appending to it. A quick check should cover both: open the screen and confirm both lists and counts render, the back button works, and tapping a locked item still moves it between groups.